The timeout callbacks that the NFC reading screens pass to TimeoutTimer have names that don't match what they do. Examples are NfcResetAction, NfcActivityRefresh, NfcUiTask and FinishActivityAction. The class NfcResetAction, for instance, resets nothing and just shows the timeout dialog. Each reader module should get a consistent name that says what happens when reading times out, so maintainers aren't misled.

In this activity, the reading timer starts only when timeoutSeconds is non-null and positive and either forceReading or forceReadingIfSupported is true. When it fires, it invokes NfcResetAction. That class posts to the UI thread and calls showTimeoutDialog on the activity. Its companion resetView and its postReset method both suggest that something gets reset. The other reader modules use NfcResetAction2, NfcActivityRefresh, NfcUiTask, NfcScreenRefresher and FinishActivityAction, all for the same role. The names are inconsistent, and I'd need to check each one for how well it describes its own behaviour.

I'll rename each callback to <Document>ReadingTimeoutAction and give the members of this one names that describe what they do: postToUiThread and showTimeoutDialog. I'll also update the imports, the TimeoutTimer call sites, and the one comment that names the old class. Behaviour has to stay exactly the same, including the guard conditions. A test should pin this down: when the timer fires under forced reading with a positive timeout, the timeout dialog is shown on the UI thread, and with a zero or null timeout no timer is started.